Lint and IDE inspections flag noise in the codebase: an unused local that needs a suppression annotation and its own import, plus redundant casts on view lookups in other classes. The goal is tidy code with the same behaviour and no warnings to suppress.

In AppnextAdManager, isPackageInstalled calls pm.getPackageInfo(packagename, PackageManager.GET_META_DATA) only so it can return true, or return false when NameNotFoundException is thrown. The result is stored in pInfo and never read. So the method needs a @SuppressWarnings("unused") annotation and an import of PackageInfo that nothing else in this class probably uses. I can call getPackageInfo as a bare statement, which removes the variable, the annotation and the import together. The exception still drives the result, and the flag passed stays the same, so the behaviour is unchanged. I keep GET_META_DATA rather than switching to 0. That swap would be harmless, but it is a separate change.

The same cleanup covers the redundant casts on findViewById in CameraListActivity. Those casts are unneeded because findViewById is generic at the SDK level the project compiles against. Other classes probably have the same pattern and still need a look. A test only needs to confirm that isPackageInstalled still returns true for an installed package and false for one that is missing.